The two helpers in the abstract playback xlet that manage the background worker have names that say the opposite of what they do. The method that creates, flags and starts the daemon worker is called isPaused(), and the method that clears the flag and joins it is called startThread(). Its own doc comment even tells callers to pair a start with startThread(). Every wait in the startup sequence brackets itself with these two calls, so the sequence reads backwards and the start/stop pairing is easy to get wrong. The helpers should be named for starting and stopping the worker, with the docs and all call sites matching.

Right now the class has two protected helpers around the worker field. isPaused() builds a new WorkerThread, marks it as a daemon and sets workerActive to true, so it starts the worker. startThread() sets workerActive to false, joins the worker, ignores an interrupt during the join and drops the reference, so it stops the worker. The doc comment on the first one already warns that every call must be paired with a stop that joins, or a second call replaces the reference and the earlier thread is never joined. That warning then names startThread() as the stopping call, which is technically right but reads as nonsense.

The behaviour is fine. The problem is readability, and here that carries real risk. The startup sequence has about ten waits, and each one is wrapped in a start, a synchronized loop on a lock, and a stop. With the current names, each wait reads as "isPaused(); wait; startThread();", and that looks inverted. It is especially confusing because the loops themselves call a different isPaused() on PauseHandler instances, such as startupTimer.isPaused() and titlePause.isPaused(), where the name really does ask whether something is paused. Two unrelated isPaused methods sit a few lines apart, one of them a void side-effecting call. A future edit could easily drop or duplicate a stop because the reader cannot tell which call is which, and that leads straight to the unjoined-thread problem the comment warns about.

So I rename the pair to startWorker() and stopWorker(). They match the field names worker and workerActive and describe the actual effect. I considered keeping the old names and only fixing the comments. That would leave every call site misleading and keep the clash with PauseHandler.isPaused(), so it does not help. I also considered merging the two into a single method that takes a wait task. That would change structure and behaviour across many differently shaped loops, some of which wait on MarkPlayback.LOCK with compound conditions. That is beyond a naming fix.

Alongside the method names, the javadoc on the start helper must say stopWorker(), and the startup-sequence javadoc must describe each wait as bracketed by startWorker()/stopWorker(). Then I replace every call inside the sequence. That covers the LockedWaitTask waits, the MarkPlayback waits before and after playlist creation in both branches, the TitleSource wait, the PauseHandler and CompletionTimer waits in both the menu path and the title path, and the final LockedWaitTask wait. The order and pairing at each site stay exactly as they are, so every start is still followed by its stop after the synchronized block.

Because both methods are protected on an abstract class, subclasses may call or override them under the old names. I still need to check every subclass and any other caller in the project. An override of isPaused() or startThread() would silently stop overriding once the names change, and a call would fail to compile. I need to confirm neither happens, or update those sites too.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. After each bracketed wait, the worker reference is null and workerActive is false. Running the startup sequence to completion leaves no live worker thread behind. Destroying the xlet during a wait still lets the loop exit and the stop still joins the worker. A simple check is that the number of live worker threads after the sequence equals the number before it.